When the server replies to a gift-removal request, the gift dialog's list and adapter get modified from whatever thread delivered the reply, which is often not the UI thread. This can crash or corrupt the list. Removal results should always be applied on the UI thread.

Right now GiftRemoveCallback.onResult walks dialog.gifts and removes the first GiftRecord2 whose id matches gift.id, then stops. The list, and presumably the adapter behind it, belong to the UI thread. But onResult runs on whichever thread the request layer uses to deliver the reply. When that is a background thread, touching the list and adapter there probably causes the crashes or inconsistent views.

I'll guard the top of onResult. If Looper.myLooper() isn't the main looper, it posts a Runnable through BirdGame.getInstance().runOnUi that calls onResult again with the same response, then returns. The parameter becomes final so the Runnable can capture it. I'd rather do this than make every caller of the request layer switch threads, because only this callback knows it touches UI state. Calls that already arrive on the main thread run straight through with no extra post. I still need to check that runOnUi really posts to the main thread.

A test should deliver a reply from a worker thread and check that the removal and adapter update happen on the main thread. It should also check that a reply delivered on the main thread is handled immediately and only once.